Several structure attributes are set through the API, but nothing checks that they are stored and come back intact when another session reads them. A link's comment, its pinned endpoints and its deletion are never checked from the child item's side. A link pinned to an older item revision is never checked to resolve to that revision. A task dependency's predecessor type, a view's branch-on-share flag and view type, and a text property's default value are also never read back. I want each of these to survive a full round trip, so a dropped or defaulted value shows up as a failure.

The structure-job tests already create links, task dependencies, views and custom properties, and read them back through `m_f.peek`, which probably reads from a separate view. The coverage is thin. The task dependency test passes a literal 0 as the predecessor type and never reads the type back. The view test sets only a description. The custom property test checks only the display name of `Usr_Cost`. No test opens a link from its child end, comments or pins it, deletes it, or pins a link to a specific item revision. Any of these values could be lost or reset to a default on the way to storage, and every current test would still pass.

I am extending the existing tests rather than writing new fixtures, because the setup is already in place. In the dependency test, I replace the literal 0 with `TaskDependency.PredecessorType.START_FINISH.getID()`. I then read back `getPredecessorType().getDisplayName()` and expect "Start to finish" in the joined string. A named, non-zero choice matters here. 0 is probably the default, so a value that was silently dropped could still look correct. I apply the same reasoning to the view: I set branch-on-share to true and the view type to `RELEASE`, then expect "true|3" from `isBranchOnShare()` and `getViewType().getCode()`. Both are probably not what a fresh view starts with.

For the property, I add a text property named "Note" with the default value "none". It comes back under the prefixed name `Usr_Note`, the same way "Cost" comes back as `Usr_Cost`. I cast it to `TextProperty` and read `getDefaultValue()`. I fold that result into the existing joined assertion, so one peek still checks the property default, the display names and the new type's class ID.

For links I add two tests. In the first, I create a link from cr(0) to cr(1). I connect a second server session and find the link from item 1. I set the comment "x", pin the child to item 0, and update. Then, reading from item 0 in a separate peek, I expect the comment "x" and a parent endpoint revision of 1. Next I delete the link through the second session and disconnect. Item 0 should then report zero links, which shows deletion is visible from the child's side. In the second test, I update cr(0) twice so that its tip moves past revision 2. I then create a link from cr(1) at revision 1 to that item at revision 2. The disembodied child read back from item 1 must report revision 2 rather than the latest revision. That difference is the edge case the test pins down.

The production side probably needs a look wherever these attributes pass through the job layer: link comment, pinning and delete; dependency type; view flags; and property defaults. Any field that is not carried across will surface as a failure here. Alongside this, the admin tests gain a round trip of the Cylavan Agile web address in the server configuration, and that setting likely needs the same treatment.

Each test should assert the exact joined string, or the exact integer, read from an independent view. That way a missing field, a defaulted value or a revision resolved to the tip cannot pass unnoticed.